The turntable view only reports through its existing WinAnimationListener: that the reset finished and that a spin knocked someone out. A host screen cannot tell when a game actually begins. It cannot follow each spin frame by frame or get the winner as a callback, because the winner only goes to the controller's handler. Hosts want these four moments (start, spin progress, knock-out, winner) so they can drive their own UI. The current callbacks must keep working unchanged.

Right now TurnTableMainView holds a single WinAnimationListener. It calls onFinished just before spinNext starts the first round, and onAnimationFinished when a spin's animator ends and the loser is added to listLoser. The per-frame update listener only sets rotationDegrees and invalidates. When the winner is found, it goes out only as a MSG_WINNER message to myHandler, and only when myHandler is set. To cover start, progress, knock-out and win, I'm adding a separate listener interface with onStart, onUpdate(ValueAnimator), onEnd(Animator, ChatRoomUser) and onWin(ChatRoomUser). I keep it in its own field so existing WinAnimationListener users are untouched. I considered widening WinAnimationListener instead, but that would force every current implementer to change.

I'm exposing it as an overload of setTurnTableListener, which keeps the name hosts already know. The catch is that passing null becomes ambiguous, so ChatRoomTurntableDialog's release code has to cast: (WinAnimationListener) null. Any other caller that passes null probably needs the same cast, which I still need to check. Each call is guarded against a null listener. onStart fires right after the old onFinished and before spinNext. onEnd fires alongside onAnimationFinished, after the loser is recorded. onWin fires only when a winner exists, including the single-remaining-user fallback, and whether or not a handler is attached. A test should check the order: start, then updates, then one end per knocked-out user, then exactly one win.